The remove-ads entitlement does not compile against its ad-source base class, which declares availability as a function. The ad loader also cannot reach the entitlement's reward manager, so it cannot hold back every placement but the rewarded one while redeemed ad-free time runs.

AdSourceState declares `abstract fun isAvailable(): Boolean`. RemoveAdsEntitlement instead overrides it as a `val` with a getter, so the override does not match and the class fails to build. I could turn the base member into a property. But the base is the shared contract, and its new `isEnabled()` delegates to `isAvailable()`. Other ad sources probably already implement the function form. So I change only this class's override to a function and leave the body as it is. The documented behaviour stays: a null processor or null link still counts as not purchased.

The second need is that AdProvider.loadAds has to see the reward manager. Today `rewardAdManager` is a private constructor parameter. I add a read-only getter that returns the same `Lazy<RewardManager>` rather than making the constructor parameter public, which keeps the injected constructor unchanged. Returning the `Lazy` itself, not its value, means the RewardManager is not created until the loader asks for it. A test should check that `isEnabled()` gives the same result as `isAvailable()`, and that the getter returns the injected `Lazy` without calling `get()` on it.